On the mass SMS details screen, tapping Edit when the details never loaded crashes the app. This happens, for example, when the record was already deleted and the server answers "记录不存在". Edit should then do nothing and leave the user on the details screen.

In SMSDetailsFragment, the btnEdit click listener builds a Page straight from mEntity. mEntity is lateinit and only the details observer sets it. If the server refuses the details, which happens when the list still shows a record deleted meanwhile, the observer never sets mEntity and the tap throws. The smallest fix is to check ::mEntity.isInitialized at the top of the listener and return early. I'll also reword the comment so it says Edit is inert until the details arrive. I could make mEntity nullable or disable the button until the details load. Both would touch more code for the same result, and the guard also covers a fast tap before a normal load finishes.

In the test I'll open a row and wait for the content. Then I'll delete the record, expect the "删除成功" toast, and tap the same stale row again. After the "记录不存在" toast, tapping Edit and idling should leave SMSDetailsFragment visible.